Detail cards need a row of labelled icon buttons, each an icon with a short caption underneath that runs an action when tapped. Today the Java screen code can't easily build such a button. Each one should look the same, a centered icon with a small label, so the cards stay consistent and the Java side has one simple thing to call.

TextUtil is a Kotlin object that already offers @JvmStatic @Composable helpers to Java callers. Its field-value helper calls VaultComposablesKt.ValueRow directly with currentComposer. The Java screen code in other files is moving to real Compose types such as Composer, Modifier and ImageVector. Building a clickable column holding an icon and a caption from Java would mean calling the layout and material functions by hand with composer and change-bit arguments. That is brittle, so I'd rather write the button once in Kotlin and expose it the same way as the existing helper.

I add a @JvmStatic composable taking an ImageVector, a label and an onClick lambda. It is a Column whose modifier is clickable and then padded by 4.dp, centered horizontally, holding an Icon with no content description and a Text in the labelSmall typography. This needs imports for the layout, material3 and ui pieces. The Java detail-card code probably still needs a look so it calls this helper in place of any hand-built button. A UI test should check that tapping the column runs onClick and that the label text is shown below the icon.